AnimationJobsTest no longer compiles. It still imports BaseComponent from com.bytedance.adsdk.zenvivex.core and AnimationPlayer and AnimationSpec from zenvivex.widget. Those classes now live under the ugeno packages. The test needs to point at their current locations so the animation tests build and run again.

The test imports com.bytedance.adsdk.zenvivex.core.BaseComponent, zenvivex.widget.AnimationPlayer and zenvivex.widget.AnimationSpec. BaseComponent is now declared in com.bytedance.adsdk.ugeno.core, and AnimationPlayer and AnimationSpec are in ugeno.widget. The old imports therefore point at packages that probably no longer hold these classes, and the test fails to compile. The fix is to change those three import lines to the new packages.

I won't add wildcard imports or shims in the old packages. A compatibility layer would hide the move and keep two names alive, while the rest of the code already uses the ugeno imports, as the new BaseComponent does. The test bodies should need no edits if the class names and the APIs the test calls stayed the same, but I still need to check that each call compiles. I also want to search the project for any other leftover zenvivex references. The test itself keeps checking the same animation scheduling behaviour under Robolectric's ShadowChoreographer.